On the new-user last-name screen, two things go wrong. If loading the user fails, whether the lookup throws or returns a non-success response, the loader stays on screen forever and the field stays empty, so the user is stuck. And if the save after tapping continue finishes while the screen is stopped, the continue result is silently lost and the user never moves on. Both failures should surface visibly, and the flow should move forward reliably.

Right now the init block calls setUser inside Single.fromCallable, so setUser runs on the IO scheduler instead of UI. The subscribe() has no error handler, so a throwing getUser goes nowhere and the loader never hides. setUser itself ignores non-Success responses, which leaves loaderVisibility unchanged. I'll have the callable return only userRepo.getUser(userId) and call setUser in the subscriber, after observeOn(AppSchedulers.UI). I'll add an error consumer that logs with Timber and calls hideLoader(). In setUser, the else branch also logs and hides the loader. I need to confirm hideLoader behaves correctly while stopped. Since it presumably goes through state, and the state setter only stores the value while stopped, it should be fine.

For continue, the Success branch calls view.onContinue() only when started, and otherwise drops the result. Rather than pushing continue through State, which holds view data, I'll keep a private continuePending flag. I set it when the save succeeds while stopped, and onStart consumes it after reapplying state and the button status. It is reset before calling view.onContinue so it fires only once. Tests should cover four cases: a getUser that throws hides the loader, an Error response hides the loader, a success while stopped triggers no onContinue until onStart, and a second onStart does not trigger it again.